The text-color setters in ConfirmContentDialog and the similar dialogs store the resolved ColorStateList in a local called whiteColor, whatever color resource the caller passes. The name is misleading to anyone reading or maintaining these setters. Rename it to describe what it actually holds, with no change in behavior.

In ConfirmContentDialog, setConfirmButtonTextColor, setContentTextColor and setCancelButtonTextColor each resolve the textColor resource ID through mContext.getResources().getColorStateList and apply the result to mBtnConfirm, mTvContent or mBtnCancel. The local is named whiteColor in every one of them, although the resource can be any color. The same naming appears in ConfirmContentTiltleDialog, ExpirePositionDialog, DataListInfoDialog and KnowContentDialog, so I rename it everywhere at once rather than leaving the dialogs inconsistent.

I use colorStateList because it names the value's type and role without implying a color. I could inline the getColorStateList call straight into setTextColor, but a plain rename keeps the existing shape and the reviews small. Nothing else changes: the calls, the fluent `return this`, the deprecation suppressions and the existing comments all stay as they are. Behavior is identical, so no new test is needed. A compile check and a quick look at each dialog's colors are enough.